Classes such as v2.s_2, R2.g_2 and A2.n_2 have opaque names. The WorkName insert test and the code that builds WorkInsertAdapter are hard to read and review because of them. The wanted outcome is the same behaviour with names that say what each class holds or wraps.

Today the WorkName insert test wraps the RoomDatabase in s_2, passes it to WorkInsertAdapter with kind 1, and inserts a g_2("daily-sync", "spec-1"). It then reads back the name and work_spec_id columns. Nothing in those names tells a reader that s_2 is the database handle the adapters take or that g_2 is a WorkName row. The same s_2 appears in UserDaoImpl, LocationDaoImpl and the adapter's constructor. The adapter's base class i_2 and its binder n_2 are just as opaque. I want to rename the types, not add wrapper aliases next to the old names, so each class has only one name.

Renaming s_2 means updating every constructor call, including the DAO implementations that use kinds 3 and 4. Renaming g_2 also touches the kind 1 cast in WorkInsertAdapter.n. The same goes for a_2 in the kind 0 cast and for the base class and binder types. Other classes elsewhere also named g_2 are separate types and need their own names. The test should keep pinning down behaviour: the name goes to its own column and the spec id goes to work_spec_id.